The Toggle composable can hardly be read or maintained because it calls the composer through short, meaningless method names such as r, c, K, l, u, y, e, g0, W, M0 and Z, on a composer type named bp0. Nobody can easily tell where groups start and end, which arguments are compared, or when remembered values are reused. The same problem appears in the other screens and items. I want these calls and the composer type to use the Compose runtime's own readable names, so the group, skip and remember logic can be checked against the runtime API. Behaviour must stay exactly the same.

Toggle opens a restart group with composer.r(1314435585) and keeps the result in a bp0. Each parameter goes into the dirty bitmask through c for booleans, l for the onClick lambda and K for the other objects. When (dirty & 0x5b6db) equals 74898 and u() allows it, y() skips the body. Otherwise three replaceable groups run, opened with e and closed with W(false). The first remembers the default interaction source through g0 and the empty sentinel. The third rebuilds the DrawToggle lambda, storing it with M0 whenever color or dotRadius changed. Z() closes the restart group and returns the scope the restart lambda is attached to. The logic is sound. The names are the problem, since none of them say which runtime operation runs.

I am replacing each call with the runtime's own name and leaving the structure as it is. r becomes startRestartGroup and Z becomes endRestartGroup. c and K both become changed, l becomes changedInstance, and u and y become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup, W(false) becomes endReplaceableGroup, g0 becomes rememberedValue and M0 becomes updateRememberedValue. The local type becomes ComposerImpl, which needs the import. The same mapping goes through ToggleItemKt, CreditCardAccountDetailsScreen, RewardsPortalScreen and the other files, so a name means the same thing in every file. Adding comments that explain the short names would leave the real calls just as hard to check, so I rename them instead.

Overloads are the main risk. c and K both turn into changed, so the boolean arguments selected and enabled must still resolve to the boolean overload and not be boxed into the Object one. Boxing would change how the comparison is stored. onClick has to use changedInstance, which compares by identity, because the old l was a separate method from K. W always received false, and endReplaceableGroup takes no argument. I need to confirm that W(false) really meant a plain end, and that every start still pairs with exactly one end in each branch, including the onClick == null path.

startRestartGroup is called on the Composer parameter but its result is stored as ComposerImpl. I still need to check that the declared return type allows this without a cast. The same instance is passed on to gi.d, tg.a, currentColors.a and u50.a, so their parameter types also need a look to confirm ComposerImpl fits there. z0() and d0() keep their names in this pass because I cannot yet tie them to a runtime method with confidence. The comment about d0() stays accurate, because that call is unchanged.

None of the numbers change: the group keys 1314435585, -492369756, 1941632354 and 511388516, the dirty masks, and the skip pattern. The | between the two changed calls must stay non-short-circuiting, because both comparisons have to record their slots. A || would break that without any visible error. The restart scope must still capture the resolved modifier, enabled flag, interaction source and colors.

A test should pin down that behaviour is the same. With unchanged arguments and skipping allowed, the body is not run again. The defaulted interaction source stays the same instance across recompositions. The draw lambda is rebuilt when selected changes the dot radius, and is kept otherwise. Changing only onClick to a new lambda marks its slot dirty. A composition that switches onClick between null and non-null should finish without group-imbalance errors.